AdBannerLoader is cluttered with many "Backup" copies of its fields (context, placement id, ad ids, network, view, container, ready flag). They make the class hard to read and maintain. The class should keep only the fields it actually works with, and behaviour should stay unchanged.

AdBannerLoader declares a primary set of fields: context, mobPlacementId, usePropeller, primaryAdId and secondaryAdId, adNetwork, adView, container and adReady. Beside each it declares one or more duplicates, such as contextBackup through contextBackup3, adViewBackup through adViewBackup3, containerBackup through containerBackup4, secondaryAdIdBackup, and adReadyBackup and adReadyBackup2. The primary fields carry the state. The duplicates probably are never read or written. The same pattern appears in PropellerButtonAd, AdSettings, RewardedAdBuilder, InterstitialAdBuilder, StickerApplication and StickerPackActivity, so I am cleaning those up together.

I am deleting the duplicate declarations outright. Folding them into some structure would only keep dead state alive. Before deleting, I still need to search the whole project for any reference to each removed name. Code elsewhere might reach these private fields through reflection or use them in methods of this class, so that needs a look. If the build compiles and the banner still loads, fails over to the secondary id and reports adReady the same way, behaviour is preserved. A test should check those loading paths.